When apps are deleted from a list other than the archive list, and the number deleted happens to equal the number of archives, every archive entry disappears from the screen. Only matching archives should go. The screens also call super.onResume() once more than they should.

In the background delete task, once progress reaches 100 the code checks whether apps_name.size() differs from items1.size(). If it does, it removes each deleted name's first match from items1, scanning from the end. If the counts are equal, it simply empties items1. That shortcut only holds when the names came from the archive list itself. Deletions from another tool can have the same count by chance and still wipe the archive list. I will keep the shortcut but allow it only when Selected_Tool is "APKMAN". Any other tool always takes the matching loop. Selected_Tool is compared with != against a literal, which compares references, so I still need to check how it gets assigned. The sibling backup/restore activity gets the same guard.

Separately, onResume ends with an extra super.onResume(). The superclass call is probably already made earlier in the method, so I will drop the trailing one here and in the other activities. A test should delete N non-archive entries while exactly N archives exist, then confirm that only archives whose names match (with ".apk" stripped) are removed.